On a gallery page whose last row is only partly filled (for example 3 columns and 7 videos), the lone tile is not centred under the full rows when those rows are narrower than the view. It drifts sideways. It should line up centred beneath the full rows.

For a tile in the last row, the position method first adds `offsetX`, which is `(viewWidth - rowWidth) / 2`, whenever that block applies. It then adds a second shift for a partly filled last row. That shift is half of `viewWidth` minus the margins minus `lastRowWidth`. The second shift assumes a full row spans the whole view between the margins. When a full row is narrower than the view and already centred by `offsetX`, the last row gets pushed by the view's spare width as well. It lands too far right.

The last-row shift should be measured against the full row's own width, so I compute it from `rowWidth` instead of `viewWidth`. I still subtract the margins, since `rowWidth` probably includes them; I need to confirm how `rowWidth` is defined and that it is in scope at that point. A full last row (remainder 0) is still skipped. A test should check that with 3 columns and 7 videos, the single last-row tile's x equals the middle tile's x in the row above, when `offsetX` is non-zero.